The class that decides whether an incoming push shows in-app is named PushNotificationHandler2. The name says nothing about what it does and looks like a copy of PushNotificationHandler. It needs a name that describes its in-app role, with every use updated so the project still builds.

In this factory, branch 4 casts the result of source's Provider to PushNotificationHandler2. It passes that object, along with a PushNotificationHandler from the DependencyFactory, into NotificationManagerImpl. NotificationManagerImpl already calls that parameter inAppNotificationDelegate, and the class's own doc says it decides on in-app display by the visible screen. So the "2" suffix is just a poor name, not a second version of PushNotificationHandler. I'll rename it to InAppNotificationHandler instead of adding a typealias or keeping the old name, so there is only one name to search for.

The rename is purely mechanical. Here I change the import and the cast and leave the variable name handler2 as it is. Elsewhere I need to update the class declaration, the NotificationManagerImpl constructor type, the DaggerAppComponent provider, NotificationServicesFactory's construction and its doc comment, and the test setups that build NotificationManagerImpl. Behaviour stays the same. The existing tests should still compile and pass once their setups are updated, which shows the wiring is intact.